Saving an encounter for a patient whose initial state has no mapping should still commit. Today the ATD service calls made by the encounter-save advice can throw. The advice only logs those errors, but it seems they leave the outer transaction marked rollback-only, so the encounter is probably lost. The save should commit, and the patient state should stay open.

The advice around encounter saves calls ATDService methods such as getStateMapping, addSession, addPatientState, updatePatientState, addFormInstance and merge. It catches and logs what they throw. But they are @Transactional, so a RuntimeException that passes through the proxy probably marks the shared transaction rollback-only even though the advice swallows it. The save then returns, and the encounter is lost at commit. I plan to declare noRollbackFor = RuntimeException.class on exactly those methods and keep the readOnly flag on getStateMapping. I prefer this to catching inside each implementation or adding REQUIRES_NEW, because it leaves the advice's log-and-continue design intact and does not split the work into a separate transaction.

The existing test only checks that saveEncounter returns and that the state stays open, and that misses the problem. I will rename it. It should assert that transaction.isRollbackOnly() is false, and that the encounter can be re-read after flushAndClear. To do that, BaseModuleContextSensitiveTest must expose transaction as protected. The open state with a null end time stays asserted.